Network request classes pass the HTTP method to their base constructors as the bare integer 1, which means POST. In one place a comment explains this, and elsewhere nothing does. The method should read clearly as POST, so readers don't have to remember Volley's numbering and a wrong number is easier to spot.

In VendorGroupOtpRequest, the constructor calls super with the literal 1 as the method argument. It sits there next to a "method 1 = POST" comment. The same bare 1 appears in many other request classes built on BaseRequest, UrlRequest, BaseApiRequest, TmsApiRequest, BaseScanRequest and others. These include PickupStatusRequest, MobileLoginRequest and CreateBatchRequest. Volley already defines these numbers in Request.Method, and POST there is the same value as 1. So using Request.Method.POST keeps behavior identical while making the intent explicit. I won't add our own constant or wrapper, because that would only duplicate Volley's.

In this file I import com.android.volley.Request next to the existing Response import. I swap the literal for the named constant and drop the now-redundant comment. The URL, the callback and the field assignments stay the same. The other request classes need the same import and the same swap. I'd confirm that none of them has an import clash with a different Request type. Nothing changes at runtime, so a compile plus existing request tests is enough. A simple check could assert that the built request's method equals Request.Method.POST.